Opening a post's details screen while offline and tapping the "more" button crashes the app. This happens when the post has not loaded because there is no network. The screen should tolerate that state without crashing, and a regression test should guard against the crash.

The details activity is launched with an invitation id and probably fetches the post from the backend. When there is no connection, the post object is never filled in. The more button (iv_more) probably reads fields from that object to build its menu or report dialog, such as the author or whether the post is the user's own. That read hits a null and crashes. Only the test file changes here, so this work pins the scenario down. If the handler still crashes once the test exists, the guard belongs in the click handler of ArticleDetailsUI. Bailing out early or ignoring the tap is simpler than disabling the button until the load finishes.

To reproduce the offline state under Robolectric, I sign in first so that user-dependent paths run. Then I use shadowOf on the ConnectivityManager and set the active network info to null. I launch ArticleDetailsUI with invId "1" and click iv_more. The test needs no assertions: it passes if the click throws nothing. This keeps the test focused on the not-loaded case and separate from the existing report test, which depends on a loaded post.